The message tab fragment overrides its view and lifecycle callbacks under short, unclear names such as D, u, E, L, R, W, A, m and s, and calls helpers like com.jess.arms.d.i.i and a type com.jess.arms.b.a.a_2. None of these match the MVPArms fragment and view API it is meant to implement, so the callbacks do not line up with the framework and the code is hard to read. The fragment should implement the framework's real, named callbacks, with the same behaviour as today: toasts, loading, navigation, Dagger setup and the "消息" toolbar.

Right now MessageFragment extends MyBaseFragment and implements the contract view through methods whose names carry no meaning. By their bodies they are clearly the usual MVPArms hooks. D shows a toast after a not-null check. u dismisses loading and E shows it. L builds MessageComponentImpl from the app component. R inflates fragment_message. W null-checks an intent and starts it. A receives data, m sets up the immersive title bar and hides the left toolbar image, and s would finish the view. Because these names do not match what the base classes and interfaces declare, the @Override annotations point at the wrong members.

I am renaming each one to its framework counterpart: showMessage, hideLoading, showLoading, setupFragmentComponent, initView, launchActivity, setData, initData and killMyself. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity, and the parameter type becomes com.jess.arms.di.component.AppComponent. Wrapping the fragment in a local adapter would keep two vocabularies alive, so renaming in place is better. One trap: the old E body calls showLoading(). Once the method itself is named showLoading, that call would recurse forever, so it has to call super.showLoading(), presumably the base fragment's dialog.

The sibling fragments need the same renames in the same pass. ClassifyFragment and ClassifyItemFragment also move presenter to mPresenter, and HomeFragment and ClassifyItemFragment switch the refresh listeners and imports to the com.scwang.smart.refresh packages. In ClassifyFragment the show and hide bodies look swapped today, and they should end up matching their names. A test should check that showLoading returns without recursing and that hideLoading dismisses loading. It should also check that showMessage and launchActivity reject null, and that initData sets the title and hides the left image.